The "more apps" list loads each app icon through an unclear `v2.b` helper with cryptic calls like `f(...).m(...).y(...)`. The same pattern appears across the camera app's image-loading code. Icon loading should read as plain, recognisable Glide usage, so the adapter is easy to understand and maintain.

In `MoreAppAdapter.onBindViewHolder`, the item name is set on the text view. The icon is then fetched with `v2.b.f(context).m(item.image).y(holder.icon)`. That chain reads as a context-bound request: start from the context, load the image source, put it into the view. The single-letter names hide this, and anyone reading the adapter has to guess what each call does. I want the same three steps written against Glide's public API: `Glide.with(context).load(item.image).into(holder.icon)`. That needs an import of `com.bumptech.glide.Glide`.

I'm not adding a wrapper or helper. The codebase has similar one-line loads in several adapters and fragments, and calling Glide directly keeps each call site obvious. The click listener and everything else in the binding stay as they are. Those other call sites, including the `PipFrameFragment` cache-strategy chains, move to Glide too. I should confirm the Glide dependency is declared in the build. A quick check is that icons still appear in the list and that binding with a null or invalid image source doesn't crash.